The toString methods in these model classes, InvalidArgumentException included, pass each Optional field before its label. The output should be keyed by the field name, for example "message=…", not by the Optional's text. The comments describing the swapped order should go, so logs read correctly.

Right now InvalidArgumentException imports Guava's MoreObjects and builds its string with ts.add(message, "message"), value first and label second. A comment beside that call says the entry therefore ends up keyed by the Optional's text rather than by "message". The same pattern repeats across many model classes, so the fix belongs in which helper they use, not in each call. Flipping every argument pair back to Guava's (name, value) order would touch every call site across the generated classes. Instead I will import the project's own com.amazon.atv.catalog.MoreObjects. Its ToStringHelper probably accepts an Optional followed by its label, and I still need to check that. Once the import changes, the explanatory comments no longer describe what happens, so I delete them.

Other classes get the same import swap. A couple of parsers also move from JsonTokens and JsonTokenHelper to JsonParserHelper.expectTokenAndAdvance. I still need to confirm two things about the catalog helper. It must keep name-first add calls working, because CustomerPinInfo and GetAssetsRequest pass their boolean or primitive fields as (name, value). It should also report an absent Optional sensibly. A test should build an InvalidArgumentException with and without a message and assert that the output is keyed by "message".